Favourite routes and stops and hidden routes are read and written through an opaque generic database path. A set edit or a backup restore can interleave with another write and leave a set half-written. Edits and restores need to apply whole and in order, and a cleared set must stay cleared.

Right now `PreferencesRepository` holds a `LocalRepository` and a `StorageEngine`. `loadAllGrouped` fetches rows through `DatabaseAccess.perform(QueryBlock(11), dispatchers.database, true, false)`, which says nothing about which rows come back. Its companion holds a `ReminderLock` named `HELPER`, and what that guards is unclear. The `app_int_sets` DAO already has a typed `loadUserSets` query covering the favourite and hidden namespaces. So I will inject `AppIntSetDao` and call that query directly. The `groupBy` on `setKey` after the load stays as it is.

For ordering I will replace the companion object with a kotlinx `Mutex`. The write tasks are suspend blocks, so they can use `withLock` instead of a blocking lock. `replaceSet` and `replaceUserSets` in the DAO are `@Transaction` methods, so each delete and insert applies whole.

The write for a single set also removes its legacy preference key, so a cleared set cannot come back from the preferences. Whatever constructs the repository, probably `AppContainer`, needs a look, because it must now pass the DAO and a `SyncCoroutine`.

`loadUserSets` blocks, so it should probably still run on the io dispatcher. Tests should pin down these cases:
- Rows (a,1), (a,1), (b,2) group to {a=[1], b=[2]}.
- An empty set write removes both the table rows and the legacy key.
- A restore replaces only the user sets.